The image-list package offers two item classes for the same thing: an entry with optional text and an icon key. The border-style combos use one of them and the editor picker in the main toolbar uses the other. Anyone writing a new image combo has to guess which one to pick, and the two could drift apart. I want one shared item type for every image list and combo, with all callers moved to it. Nothing should change on screen: the same icons, the same item order, and the same selection behaviour in the border-style controls and the toolbar.

Today this factory builds the border-style combo in five places. Each one sets the width to 44 and creates four ImageListItem instances: none, solid, dotted and dashed. Every item has empty text and an icon key made by lower-casing an ImageResources constant name, for example BORDER_NORMAL_ICON becomes its lower-case form. The comments say the item order is part of the stored data: position 0 is none, 1 solid, 2 dotted, 3 dashed. The stored style number doubles as the item position. Elsewhere, BorderStyleEditorFactory and MainToolbar do the same kind of thing with EditorItem, which takes the same two arguments, a text and an icon resource name. So the package has two item classes of the same shape, and which one a caller gets depends only on who wrote that caller.

The fix I want is one item class in com.synezo.pcontrols.plist.pimagelist, called ImageItem. Every caller moves to it. In this file that means the import and every local declaration and constructor call in the five builders. The constructor arguments stay exactly as they are, so icon keys and text do not change. I am not going to keep ImageListItem as a subclass or a deprecated alias of the new type. That would keep the ambiguity the task is about, and the call sites are few enough to move in one go.

The five builders are nearly identical, and the repetition suggests pulling out a helper that returns the four items. I am leaving that alone for now. Folding the builders together risks disturbing the fixed order the comments call stored data, and it would mix a behavioural refactor into what should be a pure rename. With a pure rename, review only needs to confirm that nothing but the type name changed.

Edge cases are mostly about types. The combos are probably declared with a generic parameter somewhere outside the item-creation lines, for example an ImageCombo of the old item type. Those declarations, and any casts in the value listeners that read the selected item back into a style number, still need a look so they name the new type too. In MainToolbar the value listener casts oldValue and newValue to the item type and passes getText() to EditorManager.fromDisplayName. The new type must therefore keep a getText accessor that returns exactly the constructor's text. Otherwise the display names would stop round-tripping, and switching editors would quietly break. ImageListCell's renderItem must also accept the unified type, since the toolbar overrides it.

Beyond the files I am touching, I still need to search the whole project for any remaining use of ImageListItem or EditorItem, including cell factories, CSS-driven renderers and tests. Only after that can the old classes be retired. Any equality or toString behaviour that the combos rely on for selecting a value by index or by item should match what the old classes did. I need to check that before I delete them.

A test should pin down that each border-style combo still holds exactly four items, in the order none, solid, dotted, dashed, with empty text and the expected lower-cased icon keys. Selecting the item at a stored style number should still map back to that number. For the toolbar, a test should check that each editor item's text passes through fromDisplayName to the matching EDITORS value. That is the behaviour most likely to break unnoticed if the shared type differs in any way from the class it replaces.